When support sign-in finishes, the success or error callback can arrive on the SDK's transfer thread. The presenter then updates the support screen from that background thread. This throws, and the exception kills the transfer thread for the whole process, so later transfers stop working. The screen should update safely however the callback is delivered.

Right now `SupportWidgetPresenter.onSuccess` reads `response.data` and calls `showError` or carries on with the login straight away. `onError` builds a message from the Throwable, falling back to "unknown", and shows it. Neither one checks which thread it runs on. The sign-in result comes back on the SDK's transfer thread, so view work happens off the main thread. Android throws when a view is touched that way. That throw escapes into the transfer thread and ends it, which breaks every later transfer in the process, not just this screen.

I want to fix this at the point of entry. Each callback checks `Looper.myLooper()` against the main looper. If it is not on the main thread, it posts itself again through `BackgroundExecutor.runOnMainThread` and returns. The rest of each method stays the same. Doing this in the presenter covers every path in one place and does not depend on callers. Wrapping only `showError` would miss the success path. Changing the SDK's dispatch is a wider change that other users of it probably rely on. When the call already comes in on the main thread, it runs right away as before. The captured `response` and `th` are used unchanged when the callback runs again. A test should call each callback from a worker thread and assert that the view work happens on the main looper and that nothing is thrown back to the caller.